The scan screen's back handling dispatches events whose names say the opposite of what they do. Pressing back before access is granted sends StartScan, which really leaves the page. Confirming that the scan should keep going sends CancelScan, and a back press during the scan sends ShowResult. Anyone reading the back handler or the interrupt dialog gets misled. The event names should describe what happens, with no change in behaviour.

Today ScanMainView's BackHandler and the app bar's onBack both branch on findFinishedState. When it is true they dispatch ShowResult. In FcScanViewModel that leaves the page if the status is Compelete, and otherwise it shows the back-interrupt dialog. When it is false they dispatch StartScan, which the model routes to leave() together with Close. The dialog's handler sends CancelScan on confirm, which only hides the dialog. On decline it tracks "scan_exit_confirm" and sends StartScan, which leaves. The comments in the view model already call these "ask whether to stop", "keep scanning" and "leave the page". Only the names lie.

I'll rename the objects in the sealed ScanEvent class to BackPressed, ContinueScan and Leave. I'll keep Retry and Close as they are, and update every dispatch in this composable and every branch in dispatchAction. I'm renaming rather than remapping because the mapping from event to behaviour is correct. Only the labels are wrong, so each call site should keep its behaviour exactly. I also considered folding Leave into Close, since both call leave(). I'm keeping them apart so the call sites still show why the page closes. ScanEvent is sealed and the when must stay exhaustive, so the compiler will flag any branch I miss. Still, I should search for other dispatchers of the old names. I'll also fix the comment above the BackHandler. A test should check that each event still causes the same dialog state or leave() as before, including that BackPressed leaves directly when the status is Compelete.